When the camera is opened through this contract to take a photo and the activity is recreated while the camera app is in front (for example, the device is rotated), the captured photo is lost or the app crashes on return. The photo should still come back to the caller. If the app process was killed in the meantime, the capture should be reported as failed instead of crashing.

Right now `TakePictureWithUriReturnContract` keeps the target Uri in a `lateinit var imageUri` on the instance. It sets that field in `createIntent` and reads it in `parseResult`, because the camera writes to `EXTRA_OUTPUT` and the result intent carries no image. A rotation while the camera is open recreates the activity, and with it the contract instance. The new instance's `parseResult` runs without `createIntent` ever having run on it, so reading `imageUri` throws an uninitialized-property exception.

I'm moving the Uri into a companion object as a nullable `Uri?`, so it outlives instance recreation within the same process. I could save it in instance state instead, but a contract has no state-saving hook, and that would spread the fix into callers. If the process was killed, the companion field is null. In that case `parseResult` returns false paired with `Uri.EMPTY`, so success requires both `RESULT_OK` and a non-null Uri. Callers probably need checking to make sure they trust the boolean and never use `Uri.EMPTY`. A test should cover three cases: `parseResult` on a fresh instance after another instance's `createIntent`, a cancelled result, and the case where the Uri is null.